The equalizer flag that stops the incoming preset settings stream from overwriting the curve while the user drags a band slider is named `eqEnabled`, and its event is `SetEqEnabled(enabled)`. That reads like turning the equalizer on or off, which it is not. Rename both so the name says what the flag actually does.

In EqualizerViewModel, the private `eqEnabled` boolean is only read in the collector of the current preset's settings, where `updateSelectedEq` is skipped while the flag is true. The flag is written only by `SetEqEnabled`. The fragment's seek bar listener posts true on start of touch and false on stop of touch, right before posting `ChartChange`. So the flag has nothing to do with enabling the equalizer. It temporarily pauses curve updates from the stream. I'll rename the field to `curveUpdatesPaused` and the event to `SetCurveUpdatesPaused(paused)`, because the name should state the intent.

The rename is purely mechanical, so behaviour and ordering stay the same. The fragment still unpauses before sending `ChartChange`. The event's KDoc and the comment in the collector need the new wording. Any other place that posts `SetEqEnabled`, including tests, still needs a search. A test should check that settings emitted while paused are not applied and that they apply again after unpausing.